The user profile screen's interactor has fallen out of step with what the screen now expects. Loading a profile gives a bare success and an editable flag, not the viewer's compose options in a fixed order. Presence is fetched once instead of kept live, and do-not-disturb never arrives. Opening birthdays waits for a fresh server copy of the user. Whether the profile is the viewer's own is decided once and never checked again. A missing network id can crash instead of showing an error. Profile results should match the screen's current states and fail into an error state.

Today loadData runs three flows in parallel: the user fetch, the organizations fetch, and a combine of the active user's eid with the compose options. It forwards only the third value, as LoadData.Success with isEditable. getNetworkEid() is called while getComposeOptionsFlow is being built, so a missing network eid throws outside catch. loadUserPresence maps each distinct INTERNAL_PRESENCE value to a PresenceChanged built from a single presenceService.getPresence call. onBirthdayClick and subscribeToData both depend on getUserForProfileFlow. That flow decides once, from the first active user, whether this is the viewer's own profile, and then drops the first, cached emission. So birthdays and the subscription block until the API responds, and the branch never changes when the active user does. Neither of those two flows has a catch.

I am reworking each handler around the result types the screen now uses. loadData will fetch the user and then the organizations one after the other in a single flow builder, because the Unit values only gated timing. After that it combines the distinct active user eid, the stored user for the profile eid (nullable, since it may not be stored yet) and the compose options. The options go through a filter that puts private message last and gives none when viewers look at their own profile. Loading starts with a started result and failures go to an error result. The network eid becomes a property read inside the flow, so the missing-eid throw now lands in catch and does not escape while the flow is built.

For presence, I considered keeping the one-shot getPresence lookup on each toggle change. That would still leave the screen with stale presence and no DND. Instead loadUserPresence will connect to the network's and the user's presence channels whenever the online status toggle changes and emit nothing itself. Presence and DND then reach the screen through subscribeToData, which now maps the DND repository entry to a presence-and-dnd pair. subscribeToData will also switch on each distinct active user eid with flatMapLatest, so moving between accounts re-runs the current-user check. Null users are filtered out, and the combined values go into UserLoaded.

onBirthdayClick will take the first pairing of toggles with the stored user, with no drop of the cache, so the calendar opens right away when a stored user exists. If none is stored it waits for one. Block and report keep the one-shot network eid read from shared preferences. Their emissions and error mapping move into small helpers, and actionProcessor routes every action type through small per-type helper objects. Those names are somewhat unclear, and I will keep them consistent with how the group profile and thread interactors are being reshaped. The cover image and avatar action flows are cast to their concrete action types before they are handed to their delegates.

The ViewModel and reducer that consume UserProfileResult probably need updating for the renamed states, and any tests built on LoadData.Success, PresenceChanged or UserProfileSubscription will break. I still need to check the presence service API that opens the channels. I also need to check that getUserByEidFlow on the user repository returns an optional.

Tests should cover these cases. A missing network eid produces an error result, not a thrown exception. loadData emits the started result before the finished one, with options ordered private message last and empty for one's own profile. Toggling online status reconnects the channels and adds no results. A birthday click emits exactly once from the stored user. subscribeToData follows a change of active user. Block and report failures map to their error result.